The read-aloud panel in the post content body depends on the reading screen just to remember the options-sheet and saving flags and to open the thread being read. The panel should use the shared list-screen state helper and the shared link-opening helper, so that it no longer depends on the reading screen while keeping the same behaviour.

Today the read-aloud block under the "Cài đặt đọc to" settings entry uses ReadingScreens.remember to keep two MutableState flags. One is optionsOpen, which controls the options sheet. The other is saving, which tracks saving the audio. The jump-to-thread handler passed to TtsOptionsContent calls ReadingScreens.open with the parsed Voz link built from the PlaybackSource's threadUrl and title. That ties this body composable to the reading-screen holder for two generic jobs, remembering state and opening a link. I want it to use ListScreens.remember for both flags and LinkHelpers.open for navigation.

I expect these to be drop-in equivalents. I still need to check that ListScreens.remember keys state to the composer the same way, and that LinkHelpers.open takes the same (nav, context, link) arguments. The null check on ReadAloudRoutes.nav stays, so nothing happens when there is no nav. A test should cover two things. Closing and reopening options keeps or resets the flags as before. Tapping open thread navigates to the thread being read.